The transfers list's action callbacks (transfer in, transfer out, remove, ban, favorite) only accept a non-null player, while the sibling all-players and free-agents lists are being aligned as well. When a row's player is missing, the call can fail instead of being handled. The callbacks should accept a possibly-missing player consistently across these lists.

Right now every method on TransfersCallback takes a non-null ExtendedPlayer. These callbacks are probably fired from row bindings, where the bound item can be null. Paged lists can hold placeholders, and the free-agents adapter even notes that the list itself can be null before one is submitted. A Kotlin parameter declared non-null gets a runtime null check, so a null arriving from a binding throws rather than being ignored. Guarding every call site is hard when the calls probably come from layout expressions, so I'd rather widen the contract at the interface. That puts null handling in one place per implementer.

To stay consistent I'm making the same change in AllPlayersCallback and FreeAgentsCallback. Every implementer then has to update its override signatures and handle null itself, most likely by returning early. Those implementers still need a look. A test should check that calling each callback with null doesn't throw and changes no state.